The static injection methods in GameInfoActivityInjector are named differently from the names the rest of the code expects: injectGameLaunchHelper and injectRewardRepository. As a result the game info screen's launch handler and reward repository probably cannot be injected through those names. The methods should carry the expected names, with injection behaving exactly as before.

GameInfoActivityInjector exposes injectGameLaunchTaskHandler and injectRewardAccessRepository. Each one only assigns its argument to a field on GamuGameInfoActivity: gameLaunchTaskHandler and rewardAccessRepository. Since no other file changes alongside this, I take it that callers or generated wiring already use injectGameLaunchHelper and injectRewardRepository. The call sites still need a check to confirm that. I rename only the two methods. Parameter types and the field assignments stay as they are.

I could rename the activity's fields instead, but those fields are probably read throughout the activity, so renaming them would spread the change well beyond this file. The javadoc saying the RewardRepository lives in rewardAccessRepository stays true. Having "Helper" in a method that takes a GameLaunchTaskHandler looks a little odd, but that is the name callers want. A test should call both renamed methods on an activity instance and assert that gameLaunchTaskHandler and rewardAccessRepository hold the passed objects. It should also confirm that a search finds no remaining references to the old method names.